The enum-value configuration store does not work. Nothing added to its cache is kept, lookups always come back empty, and refreshing the list fails instead of showing the stored entries. Loading an enum-value file is rejected even when the header reads exactly ID, Name, Value. Name=value items also seem to be split the wrong way round. Until a list is loaded, the list accessor returns nothing. I want add, edit, delete, load and save of enum values to keep and return real data, so the protocol definitions can actually be edited and persisted.

In DIEnumValueProcessor, m_dic is an anonymous Dictionary subclass whose methods do nothing useful. put and get return null and store nothing. size reports 0, isEmpty reports false, and keys and elements return null. So every write to the cache is lost. RefreshListByDic then casts the null from elements() to Collection and passes it to addAll, which probably throws a NullPointerException. Even if elements() returned a real Enumeration, the cast would fail, because an Enumeration is not a Collection. m_list starts as null, and the comment on it says it must be set before any add, edit, delete or save. Any of those before a load ends in a null dereference at m_list.clear().

The fix is to back the cache with a real Dictionary. Hashtable is the concrete JDK subclass, so the declared type and every caller stay as they are. To turn the Enumeration into something addAll accepts, I'll use Collections.list, which copies it into an ArrayList. m_list will start as an empty ArrayList, so the refresh and the accessors work before any load. setEnumValueTypeList can still replace the list, but RefreshListByDic clears whatever list is there. A caller that passes an unmodifiable list would still fail, so I'll reword the comment to say the list must be modifiable. I'm not adding a guard for that. DIDefineProcessor and DIEncodingFormatProcessor carry the same placeholder dictionary and the same cast, so they get the same treatment. Further down, the encoding-format parser reads its rate column with GetEnum_eRateType rather than Integer.parseInt, because SaveToFile writes display text there.

Two more defects sit in the parsing here. CheckTitle compares the header fields to Title_ID, Title_Name and Title_Value with ==. Strings split out of a file line are new objects, so that comparison is practically never true and every header is rejected. It has to use equals, and calling it on the constants avoids a null field. The name=value parsing calls getStringPairValue and getStringPairKey with the item first and "=" second. I believe DataFormatProcessor takes the separator first, so the arguments are probably swapped, but I'll check that helper before relying on it.

Some edge cases. Hashtable rejects null keys and values, so a null DIEnumValue put into the map would now throw where it was silently dropped before. The keys are boxed ints, so that only matters for values. Hashtable's elements() has no defined order, so after a refresh the list may not be in ID or file order. Anything that depends on list order needs a look. A non-integer value part still throws NumberFormatException rather than returning false, as the existing comment says. I'm leaving that alone.

A test should load a file whose header is exactly "ID,Name,Value" and check that it is accepted, and that a different header is rejected. After adding entries, the list should contain exactly the entries in the map. getEnumValueTypeList should give an empty, non-null list before any load. Parsing an item like "Low=1" should give the name "Low" and the value 1.